This file still imports CartResponse, Checkout and Customer from the old ecommerce.plobalapps.shopify.sdk.models package. Those classes now live elsewhere and other files already use the new locations, so this file no longer builds. It should compile against the current model classes.

The file takes CartResponse, Checkout and Customer from ecommerce.plobalapps.shopify.sdk.models. The cart and checkout models have been consolidated: CartResponse is in model.cart, Checkout is in data.model, and Customer is in buy3.model. SDKUtility already imports all three from those places. Other files have moved to the same packages, but this one still points at the old ones. I only need to change the three imports. The LimeSpotEventTask import and the baselib models stay as they are.

I could bring back a shim in the old package, but that would leave two copies of each type, and SDKUtility returns the new ones. Fields the file reads probably still match, since the new CartResponse keeps entries, lineItems and checkoutUrl, and Checkout keeps webUrl and the price fields. Any member that no longer exists needs a look. A test is a clean compile, plus a check that the cart and checkout read through SDKUtility still flow into this file's events.